The response handling in PostListCallback is hard to read. In onResponse and onFailure, every branch copies this.fragment into a local ProfileFragment variable before calling fetchProfessionalList, even though it always holds the same fragment. The reader has to track that alias through several branches to confirm it never changes, which hides the only real difference between branches: which id string is passed. I want these methods cleaned up so the intent is obvious, with behaviour unchanged: the same snackbars, the same dialog handling, and the same id passed to fetchProfessionalList on every path.

Right now onResponse declares a ProfileFragment local called profileFragment next to str. Each branch assigns this.fragment to profileFragment, then picks str, which is either this.accessKey or this.fragment.userId depending on whether the two are equal. The success path calls profileFragment.fetchProfessionalList(str), dismisses the loading dialog and returns early. The empty-list path, the non-success path and the outer else path all fall through to one profileFragment.fetchProfessionalList(str) at the end of the method. onFailure shows its snackbar and then repeats the same pattern with its own local.

The alias does nothing. Every assignment gives it the same value, this.fragment, so it only adds noise and makes a reader wonder whether some branch points it at a different fragment. None does. I can drop the local and call this.fragment.fetchProfessionalList(str) directly at each call site.

I am keeping str and its if/else branches as they are. The existing comment already notes that the chosen id always equals userId, because accessKey is used only when it matches userId. So the whole choice could collapse to this.fragment.userId. That would be a simplification that goes beyond removing the alias, though. A reviewer would need to trust the string-equality argument, and I want this change to be plainly mechanical, with nothing to re-prove. I keep the branch order exactly as it is, including the negated conditions in the failure branches, so the equals calls run in the same order.

On edge cases: if this.fragment were null, the old code would have failed at this.fragment.userId before reaching the alias, so removing the alias changes nothing there. this.accessKey.equals is still called on the same object in the same places. The success path still calls fetchProfessionalList before dismissDialog and still returns early, so the request fires only once on that path. The comment about the final call being reached by every path except success stays accurate. The same alias cleanup applies in the scroll listeners and the comment watcher that work with fragments and the send button. In those, offset and pageSize still grow by 10 each, and setVisibility is called with the same constants. The unused ImageView import in the watcher can then go.

Since nothing behavioural changes, a test should pin down what is already true. For a successful response, for an empty list, for an unsuccessful response, for the outer else path and for onFailure, fetchProfessionalList should be called exactly once with the expected id. On success, the loading dialog should be dismissed after that call. Running the tests before and after the cleanup should give identical results.